A use case description row, whose name is the label and whose value is the text, can't be handled as an edit of a tagged value. So code that processes tagged-value edits generically skips these rows. Rows should be accepted there, with the row's text taken as the new value.

UseCaseDescriptionItem is a ModelElement holding its text in the VALUE property, with getValue and setValue, plus a sequence number for ordering. It doesn't take part in the TaggedValueEdit contract. Anything written against that contract can't treat a row as the edit of the tagged value named by the row, even though a row is exactly a name/value pair. I'll declare that the class implements TaggedValueEdit and add getNewValue, which returns getValue(). That gives a view, not a copy, so the text isn't stored twice and a later setValue shows through right away.

I still need to check what else TaggedValueEdit requires. The name accessor probably comes from ModelElement already, but if the interface asks for more, those methods need adding too. A test should pin that getNewValue follows setValue, including when the value is null or has never been set.